The call sites for `CashbackTransactions` no longer compile. The composable's list parameter is now called `transactions`, but the preview, the redeem section and the draw section still pass `cashbackTransactions`. All three need to use the current parameter name so the screen and its preview build again.

Right now this file calls `CashbackTransactions` in three places, each with the named argument `cashbackTransactions`. Those places are the `ShowTransactions` preview, `RedeemTransactions` and `DrawTransactions`. The composable apparently takes its list as `transactions` now, so every named call with the old label fails to resolve. The same kind of named-parameter drift is being fixed across the project, for example `onPress` to `actions` on the button models and `props`/`items` to `list` on `TextManagerV2`. That suggests these call sites just fell behind the signatures.

The simplest fix is to rename the argument at each call and leave the values as they are. The preview keeps its two `CashbackTransactionUI.Preview()` items. The other two keep passing their own `transactions` list. I could switch to positional arguments, but named ones read better and will break loudly if the signature changes again. No other behaviour changes. The check is that the module compiles and the preview still renders two rows.